When a target is added or edited on the edit-target screen, the change exists only in memory. If the app process is killed before something else triggers a save, the new or edited target is gone. Adding or editing a target should persist the target list right away.

Today EditTarget builds tWorkOn and takes one of two paths. For a new target it calls ipv6App.TL.addToTargetList, and on success it shows the "added" toast and finishes. For an edit it calls ipv6App.TL.updateTargetList(tIn, tWorkOn), then toasts and finishes. Neither path writes the list to storage. The change lives in the in-memory TL until some other code path happens to save it, which probably does not happen before a process restart.

The fix is to call storageUtils.saveTargetList() right after each successful mutation and before the toast and finish(). In the add branch it goes only inside the success case. A rejected add changes nothing, so it should not write. I would rather save here than inside TargetList's mutators, because TargetList is also built straight from JSON in tests and probably in loading code. A test should add and edit a target, then reload the list from storage and find the change still there.